Several fields on NavigationItem, LoadingView and PageView have names that hide what they do, which makes the page-parsing code hard to read. The field called `mode` actually holds an item's left x position. `selected3` makes an item render on one line instead of wrapping. `extraLabels` holds an icon spec: an image path and two numbers. `sharedCount` is a bitmask marking which lists have changed. The popup menu constants TAB_F, TAB_K, TAB_L and TAB_N stand for search, settings, help and exit. I want these given descriptive names across every page that uses them, with no change in behaviour.

In the catalog page, `mode` is written in two places. One gives the tail item a left offset that centres its text: screen width minus text width minus 4, shifted right by one. The other sets it to 0 for the divider line. Elsewhere it is computed from a neighbour's `mode` plus that neighbour's width, so it is plainly the left x coordinate, like `top` beside it. Except for the head item first built in the catalog page, `selected3` is set wherever an item also has `centered` turned off and a fixed width, which fits a flag that keeps the text on one line. `extraLabels` gets an image path in its first slot, followed in the status icons by two small numbers, for example "/book_status.png", "2", "3", and `iconWidth` is set next to those. So it describes an icon. I will use `left`, `singleLine` and `imageSpec`.

This is a rename only, so I keep every expression as it is. The centring arithmetic keeps its shift, and the index write that changes the second field of the status icon to "0" stays put. The one remaining behaviour question is whether a renamed field is also reached by some other route. A field is only a rename if nothing else refers to it by name, so I still need to check for string-based or reflective access, though that is probably unlikely here.

The rename has to reach every user. That covers the declarations in NavigationItem and LoadingView. It also covers the pages that set these fields, such as the content block, book detail and chapter list pages. `PageView.sharedCount` becomes `changedLists`, since callers OR bits like 0x4 and 0x8 into it after a favourite or a booking changes. In the menu builder, the TAB_* constants become MENU_SEARCH, MENU_SETTINGS, MENU_HELP and MENU_EXIT. Their values and the order they are added to the menu must not change, because ListPanel probably dispatches on position or value. I will search the whole project for each old name so no stale reference is left to break the build.

There is little new behaviour to test. The build itself checks for stale names. A useful check is a layout test that parses a catalog feed and asserts the tail item's left offset, the single-line flag on the head item, and the status icon spec both with and without the "1"/"true" text, all matching what they were before. Another test would confirm that the popup menu entries come out in the same order.